MainViewModel, CarModeViewModel and RadioProgrammingTabViewModel cannot be provided through the app's dependency-injected ViewModel factory, unlike the other screens' view models. They should be obtainable from that factory like the rest, so screens don't need hand-written construction and their dependencies are supplied consistently.

ViewModelModule already contributes view models into a multibound map keyed by ViewModelKey. BurstKeywordTabViewModel is one of them, and the injected factory probably looks them up there. MainViewModel and CarModeViewModel have plain constructors taking AppContext and repositories such as MainRepository, so Dagger cannot build them. Whoever creates them now probably wires those arguments by hand. I'll mark both constructors with @Inject and add a @Binds @IntoMap entry for each of the three classes. Bindings are cheaper than @Provides methods and match the existing pattern. I'm using fully qualified names because the file's imports may not cover these packages.

RadioProgrammingTabViewModel needs an @Inject constructor too, and I still need to check that. Every constructor parameter, including AppContext, PreferencesHelper and the repositories, must already be bound in the graph, or the build fails. The sites that currently construct these view models manually need a look so they switch to the factory. A test should confirm the factory returns working instances of all three.